Visibility calls across the app pass raw integers like 8 and 0, with comments explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The same calls should use the named Android visibility constants, so the intent is clear and the comments can go.

In DispatchRunnable2's run method, a local `int gone = 8` is declared near the top, with a comment saying it stands for View.GONE. In kind 19's refresh path, `moreActionsButton.setVisibility(visible ? 0 : gone)` then mixes a bare 0 with that local. The local exists only to label one literal. It is hoisted far from where it is used, and the reader has to trust the comment. The direct fix is to import android.view.View and write `visible ? View.VISIBLE : View.GONE`. Then the local and its comment can go. I could keep a named local for VISIBLE as well, but that would duplicate platform constants that already carry the meaning.

Behaviour is unchanged because the constants hold the same values. The other listeners, adapters and activities with literal visibility values get the same treatment. Where a file lacks the View import, I add it. No new test is needed. The existing visibility checks, such as the button being hidden when `visible` is false, should still pass.